Argument-check failures across the code are reported through calls to opaque helper functions (for example `i0.a_2.a` and `j1.h_2.s`), and nothing at the call site shows that the check throws. In the web checkout row, the invalid-weight guard should throw an IllegalArgumentException directly, so that it is obvious the row is not built.

Inside WebCheckoutContent, the weight check before building the label row tests `!(1.0f > 0.0d)`. On failure it calls `i0.a_2.a` with "invalid weight; must be greater than zero". I can't tell from the call site whether that helper throws. If it returned, execution would go on to construct a LayoutWeightElement with a bad weight. With the literal 1.0f the branch never runs, but it should still say plainly what it does. Other files in the same sweep replace `j1.h_2.s` calls with a direct `throw IllegalArgumentException` that keeps the message. In some of them this also removes dead `throw null` or `return null` tails.

I'm applying the same pattern here. The condition and the message text stay exactly as they are, and the exception type matches the other sites. I'll keep the helper itself, because other callers still need a look. A test can only reach this branch with a non-positive weight, so probably the most useful check is that the row still composes normally with weight 1.0f.